The ShortMealsViewModel constructor's parameter names have changed: recipesRepository, shortRecipeUiMapper, saveRecipeStatusPublisher and selectedPlanTypeStorage are now recipeRepository, recipeUiMapper, recipeStatusPublisher and planTypeStorage. Its factory still passes the old names, so the module no longer compiles. The factory has to supply the same dependencies under the parameter names the view model now declares.

The factory builds ShortMealsViewModel by resolving each dependency from DirectDI and passing it as a named argument. The comment above the call explains that one argument after the named ones is passed by position, which Kotlin allows only while it sits at its declared place, the twelfth constructor parameter. The view model's constructor parameters have been renamed, so four named arguments no longer match and the call fails to compile. I only rename those four arguments: recipesRepository, shortRecipeUiMapper, saveRecipeStatusPublisher and selectedPlanTypeStorage. The resolved types stay the same, including RecipesRepository, ShortRecipeUiMapper, SaveRecipeStatusPublisher and SelectedPlanTypeStorage, and the argument order stays the same.

Keeping the order matters. If the named arguments were reordered, the positional twelfth argument would stop sitting at its declared place and the call would break. Renames of some of these parameters, and of others, go into the factories for SearchMeals, RecentMeals, RecipeDetailsWebView, MacroTrackerItemDetails and GroceryList. Any other call sites probably need a look too. A compile check covers this change, and a test that builds the view model from a populated DI container would confirm the wiring.